The region model is referred to by several different names across the app for the same data. The region code, the county or district, the "is this the located region" check, the stored weather JSON, the sort position and the display name each have more than one spelling. Some callers already use the model's current names and others still use older ones, so the project no longer builds cleanly. The weather fragment should read and write the same region data under the model's current names, with no change in behaviour, so that every screen, the widget and voice broadcast agree on one vocabulary.

In the weather fragment, most region access already matches the model: `position`, `province`, `city`, `name` and `weatherUpdateTime`. A few spots still use the older names. The first-region check and the pref comparison read `regionCode`. The copy from the location result into the saved region writes `district` and `regionCode`. `onRegionChanged` tests `regionCode.isEmpty()`. The weather-building code pushes `region.district` into `nowWeather.getAreaInfo().setDistrict`. The stale-resume path asks `isLocationRegion()`. These are the names that no longer line up with the callers elsewhere, which now use `code`, `county`, `isLocated()`, `nowWeatherJson` and `dailyWeatherJson`.

I'll switch those references to `code`, `county` and `isLocated()` and leave everything else alone. I'm not adding compatibility aliases on the model. Keeping two names for one field is exactly what caused the drift. The pref key "last_first_region_code" stays as is, so the stored value from before still compares correctly. `getString2` is already used here and matches the sibling fragment. `AreaInfo.setDistrict` keeps its own name because it belongs to the weather bean, not the region. Only the source field becomes `county`.

The semantics must not move. The first region still requires position 0 and a non-empty code. `onRegionChanged` still calls `isEmpty()` directly on the code, so a null code behaves as it did before; that probably deserves a separate look. Other callers that still use the old names need the same treatment, so I'll search the project for the remaining old names. A test should check three things: the first-region extras request fires only when the code differs from the stored pref; a located region saved from the location result carries `county` and `code`; and a stale resume takes the locating branch only for a region where `isLocated()` is true.